Several screens in this file, RequestPostCheckPlayStoreOrder, close themselves in an unclear way. They call a helper on an object typed as an opaque Builder, passing a nested CustomActionResultReceiver built from (null, -1, 0) and false. The intent is only "pop this screen off the back stack", but nobody reading the code can confirm that. I want these dismiss paths and the identical ones in sibling fragments and listeners to read plainly as standard back-stack pops. Behavior should stay the same.

Right now this fragment's close path, its dismiss callback and its confirm callback all share one sequence. Each takes getFragmentManager() into a local typed as Builder. It then calls RemoteActionCompatParcelizer with a freshly built CustomActionResultReceiver(null, -1, 0) and false. The inline comment says it pops the screen, and the argument shape is probably the framework's pop operation: no name, no id, no flags, not immediate. Because of that, the plain FragmentManager.popBackStack() is the natural replacement rather than popBackStackImmediate or a named pop. I'll type the local as androidx.fragment.app.FragmentManager and import it.

The null checks on getFragmentManager() stay, and so do the listener calls onDismiss/onConfirm that run before the pop. The early return also stays. The same sequence appears in other classes: RequestPostConfirmOrder, RequestPostConfirmEmail, SettingsFragment, NumberSelectFragment, FilterFragment, RowClickListener and BubbleTypeClickListener. ChatRoomSettingFragment also uses MediaDescriptionCompat$1() as an entry count, and that maps to getBackStackEntryCount(). I'll convert all of them together so nothing keeps the old form. The Builder type probably still needs a look afterwards to see whether anything else uses it. A test should open each screen on a back stack, trigger cancel, confirm and dismiss, and assert that exactly one entry is popped. It should check that the listener fired before the pop and that no exception occurs when the fragment is detached.